The older payment bridge in the com.dordato.ywshop.wxapi package has no test for how it turns page links into full addresses. Relative links should resolve against the current page's folder, and absolute links should pass through untouched, matching the newer bridge, so both payment paths open the right page.

The bridge test already checks that the newer bridge starts MainActivity with an absolute detail URL and the showTitle flag. Nothing exercises the older Payer in com.dordato.ywshop.wxapi, which still has its own processUrl(url, base). I still need to look at whether that method resolves against the base's directory or simply glues strings together. Either way, I want the expected behaviour pinned down next to the newer bridge's check, built from the same activity.

The test should cover two cases. First, "detail.html" against the https list page must become the sibling page in the same html folder, not a path appended after list.html. Second, an already absolute https payment address must come back unchanged even when the base page is plain http. That shows the scheme and host of the base never leak into an absolute link. If processUrl fails either case, I fix the method rather than loosen the assertions.